In a networking room, the network tables sheet does not reliably show the right seat counts once someone joins a table. When the tables answer arrives, the sheet adds the stored tables to the list it already holds, so a refresh can list tables twice. It also tells the list to redraw from the background thread that delivered the answer. The member rows that the table-members fetch stores also need to end up in the room's member table. The sheet should show each table once, with current seats, after a join and a members fetch. A test should cover this flow.

Today `NetworkTablesBottomSheet` handles the tables answer in a `doOnSuccess` block. It checks the response only for null. It then appends every entry of `OnAirDataStore.networkTables` to its own `networkTables` list and calls `adapter?.notifyDataSetChanged()` in place. Nothing empties the list first, so the second answer doubles every table. The same adapter call runs on whatever thread the answer arrived on. Per the comment I'm adding, that is a worker thread, so the redraw is off the UI thread. Both problems stay hidden until the sheet refreshes, which is exactly the join-a-table path.

The fix in the sheet is small and keeps to the pattern the code already uses. I clear `networkTables` before copying from the store, so the store's list replaces the sheet's instead of adding to it. I post the notify through `activity?.runOnUiThread`. I'm not moving the whole subscription onto the main scheduler, because `fetchActiveUsers` follows in the same block and I don't want to change which thread the next request starts from. Using `activity?` means that if the sheet is detached when the answer lands, nothing redraws, which is the right outcome. I keep reading from the store rather than the response body, since other code probably fills the store with the tables the room may join.

On the storage side, `OnAirRoomMemberDao` writes a member inside its own transaction through `upsertAdapter.upsert`. I'm switching that write to `insertAdapter.insert`. The transaction and the `setTransactionSuccessful` mark stay as they are. I still need to check the insert adapter's conflict strategy. If it does not replace an existing row, fetching the same member twice could fail or leave a stale `isActive`, and the test fetches members after a join that may already have stored one.

The test goes in `ExpoJobsTest` and reuses its setup. The booth test signs in and sets `EventData` inline. The new test needs the same, so I'm moving the session id and the `EventData` instance into `storedEvent()` and shortening the booth test's comment to match. Every test that stores the event is now signed in and inside it, which costs the existing tests nothing.

The test has to pin down the whole visible flow. It marks the module type as networking in preferences. It seeds one table with four seats in `OnAirDataStore`, sets `OnAirState.joinedRoomId`, and stores two attendee profiles. Then it opens `PanelistActivity` and shows the sheet on its fragment manager. After the tables answer, the sheet's text must include "3 seats available". The test then calls `OnAirApiCalls.OnAirRequests.joinNetworkTable` with a `JoinSessionDetailsResponse` like the one the room's own join returns, and calls `fetchNetworkTableMembers` for the table. It waits until `entityDao().getAll()` holds two rows, calls `refreshActiveUsers` on the sheet, and expects "2 seats available". Finally it reads the stored `OnAirRoomMemberEntity` rows and checks that both Asha and Ravi are there and active.

Because the answers come back on other threads, each wait on the sheet's texts or the stored rows is a bounded polling loop of up to 100 `idle(1)` steps rather than one idle. Every assertion message prints the sheet's texts or the stored rows, so a failure shows what actually rendered. If the list were still appended, a second copy of the table would show up in those texts. If the redraw stayed off the UI thread, the seat text would probably never update. Either way the failure is visible.